Several call sites put explicit casts on values whose type the compiler already infers. Examples are `(t4.f_2)` on the results of `RangesKt.coerceIn`, `minOf` and `maxOf`, and `(List<String>)` on `CollectionsKt.listOf` in for-each loops. The casts add noise and trigger unchecked or redundant-cast warnings. They should go, with behaviour left unchanged.

In ThemeSheetContent, the photo height wraps the `RangesKt.coerceIn` result in a `(t4.f_2)` cast before reading `.value`. The loop over the color keys casts `CollectionsKt.listOf(...)` to `(List<String>)`. Both casts are probably redundant. `coerceIn` is generic over a comparable type, so passing three `t4.f_2` arguments should make it return `t4.f_2`. `listOf` over a `String[]` should already give a `List<String>`. The cast to a parameterized `List<String>` is what produces the redundant-cast warning. I want to remove the casts rather than suppress the warnings, because suppressing would keep the clutter.

The same pattern appears across the project: KeyboardPreviewComponents, LightingComposables, ComposeLambda2, HandwritingView, KeyboardPresetContent, KeyboardViewBinder and others. I want to clean them all in one pass so the style stays consistent. The raw `(List)` casts on the `primaryRows` and `secondaryRows` arguments to `buildFrames` also need a look. I need to confirm those fields are declared with types that `buildFrames` accepts, or compilation will break. No runtime behaviour should change, so the key check is that the project still compiles. After that, any existing tests should keep producing the same clamped dimensions and iterate the same key orders.